When zipping a directory, the recursive file-adding routine crashes with a NullPointerException if a directory cannot be listed. It also leaks open file handles whenever writing a zip entry fails. It should report an unreadable directory as a clear IOException and always release each input file.

Today addFilesToZip calls dir.listFiles() and iterates the result directly. listFiles returns null when the path is not a directory or an I/O error occurs, such as missing permissions, so the loop throws a NullPointerException that says nothing about which directory failed. Since the method already deals in I/O, throwing an IOException naming dirPath fits its contract. It also tells the caller which subdirectory was the problem, because the recursion passes each child path down.

For each regular file, a BufferedInputStream is opened, and bis.close() runs only after putNextEntry and the copy loop succeed. If either throws, for example on a duplicate entry name or a read error, the stream stays open. I'll wrap the entry write and the copy in try/finally so close always runs. A tests should cover an unlistable directory producing an IOException with the path in its message, and a failing entry write leaving no open stream. The replace(basePath) naming quirk is outside this task.